The page-strip test that switches, copies, deletes and adds pages by taps reaches the multi-page button in its own way. It swipes the toolbar row by hand until the button is on screen, then taps it and waits for frames, with two private helpers written only for that. This repeats what the shared way of opening the page strip already does and can drift from it. The test should open the page strip the same way as the rest of the class, with the one-off helpers gone.

Right now thePageStripSwitchesCopiesDeletesAndAddsPagesByTaps looks up ViewIds.pz_multi_page_button. While onScreen says it is outside the window, up to 10 times, it calls swipeLeft on the button's grandparent row. swipeLeft sends a slow, hand-built touch sequence: a down, ten moves of 30 px each, a final move held 300 px to the left, then an up, so the row scrolls without a fling. The test then taps the button through PuzzleActivityTest.tap and waits 1500 ms with PuzzleActivityTest.frame. onScreen and swipeLeft have no other callers in this class, so they exist only for this one test.

This class already has tapPages, which the edit relies on, and the other tests probably open the page strip through it. Having a second, inline way to bring the button into view and tap it means two paths that can disagree on scrolling, tap timing or frame waits. I will call tapPages between the two pick calls and delete onScreen and swipeLeft once nothing uses them. I will not keep the helpers just in case. The row scrolling is what tapPages is meant to hide, and unused touch-faking code in a test is only clutter.

The points to check are that tapPages still gets the button on screen on narrow layouts, where the inline loop used to swipe, and that it waits long enough for the strip to appear before pick(Color.BLUE) and the 1100 ms sleep that follows. If it waits less than the old 1500 ms frame, the later page(index) lookups through findViewHolderForAdapterPosition could hit a strip that is not laid out yet. The test itself keeps asserting the same switching, copying, deleting and adding behaviour. Only the way it opens the strip changes.